The certificate screens branch on TandemViewData state using bare integers: 0, 1, 2 and 3. Each spot explains the numbers in a comment, and those comments don't all agree. This makes the code hard to read, and it invites mistakes when someone adds or changes a screen. We want every certificate screen to refer to the states by name (neutral, loading, success, error). Behaviour should stay exactly the same, and comments should no longer need to decode the numbers.

Today CertDetailFragment's bindData switches on data.state with literal 0 and 1 for loading, 2 for a loaded CertificateRecord and 3 for an error that closes the screen via finish(). onActionClicked checks state == 2 before acting. The meaning of each number lives only in nearby comments. The same pattern repeats in the VA and VB detail fragments, both result fragments and BaseCertFragment, each with its own slightly different legend. Nothing enforces that these agree with how TandemViewData actually assigns states.

I'll switch every comparison to the named constants on TandemViewData: NEUTRAL, LOADING, SUCCESS and ERROR. I'm assuming those names map to 0 through 3 in that order, and I should confirm that against TandemViewData itself before relying on it. I'm leaving the structure alone. The when blocks keep the same branches. Screens that handle only LOADING, SUCCESS and ERROR still ignore the neutral state. The data.data!! and data.error!! assertions stay as they are, so a SUCCESS without a record still throws, as before. Converting to a sealed type or an enum would be cleaner, but it would touch the view model and every observer, which is more than this cleanup needs.

The comments that spell out the numbers go, or get reworded in terms of the names, including the one about loading staying visible after payment. BaseCertFragment needs an import for TandemViewData. Other observers elsewhere probably still compare against integers and need a look. A test should check that each constant equals the integer it replaces, so the screens behave identically.